The account screens no longer compile against the label and password-reset singletons. The help screen, the receipt capture screen, the security questions screen, the profile screen and others still reach `LocalizedLabels` and `PasswordResetManager` through a lowercase `instance` field. One call, `getAndroidVersionLabel`, is made statically on the class. Those singletons are now reached through `INSTANCE`.

Every caller should use that accessor so the app builds again. Nothing visible should change: each button, header and message shows the same localized text, and the forgot-password flow routes users exactly as it does now.

Right now `LoginHelpFragment` pulls most visible strings through `LocalizedLabels.instance`. That covers the header title, the forgot-password and help-desk buttons, the forgotten-username label and message, and the first-time-here label. It also builds the two-part spannable, where `MailLinkSpan` covers only the newline-prefixed link suffix. The version block calls `LocalizedLabels.getAndroidVersionLabel` as a static method and `LocalizedLabels.buildLabel` as another static one. The click handler asks `PasswordResetManager.instance.isLoggedIn` whether to push `ForgotPasswordEnterUsernameFragment` or `ForgotPasswordFragment`.

The cause is that both singletons are now exposed to Java under `INSTANCE` rather than `instance`. That is probably because they became Kotlin objects, which is the name Java sees for such a singleton. Any remaining `.instance` reference, or static call to a method that is now an instance member, fails to compile. The same break appears across the other account fragments, such as `CaptureReceiptsFragment`, `SetSecurityQuestionsFragment` and `UpdateProfileFragment`. So this file is one of many call sites, and the fix has to be applied consistently everywhere.

I could keep the old spelling alive instead. Options would be a `@JvmField`-style alias named `instance`, or marking every label method `@JvmStatic` so Java callers are untouched. I'd rather not. That leaves two ways to reach the same object, and it piles annotations onto a large label class just to protect call sites that are cheap to update mechanically. Switching callers to `INSTANCE` keeps a single, conventional access path. The other fragments should follow it too.

The edge cases are in the version block. `getAndroidVersionLabel` was called statically, so it now has to go through `LocalizedLabels.INSTANCE` like the rest. `buildLabel` is still called statically in the same block, and I'm leaving that call as it is. It compiles only if that method is still exposed as a static member, which needs a look in `LocalizedLabels`. If it isn't, it needs the same treatment. Odd names like the `iOSVersion` local and the raw drawable id passed to `setLeftImage` stay as they are. This is a rename of access paths, not a cleanup. The method names and arguments all stay the same, including the `Context` passed to each label getter.

Beyond this file, every Java caller of `LocalizedLabels` and `PasswordResetManager` needs the same edit. A project-wide search for `.instance` on those two classes should be the checklist. So should static calls to label methods, including the chained form in `SetSecurityQuestionsFragment`, where `.instance` sits on its own line and an exact-match search could miss it. Kotlin callers are probably unaffected, since they name the object directly, but that is worth confirming.

A test should pin down that the help screen still renders. It should show the same header, button labels, forgotten-username texts and first-time label, resolved from the same localized sources. The `MailLinkSpan` should still start at `ss.length() - tapHereLink.length()` and end at `ss.length()`. The comment gives the example of a 20-char message plus a 9-char link, but with the newline the suffix is 10 chars, giving a span of 20..30. The forgot-password button should still route a logged-in user to `ForgotPasswordEnterUsernameFragment` and anyone else to `ForgotPasswordFragment`, both on the back stack. Above all, the whole module must compile, since that is the failure being fixed.